Our RecyclerView adapters throw a custom UnknownViewTypeException, which lives in app.errors, when asked for an unsupported layout. We want to stop depending on that project-specific exception and have every adapter fail in the standard way for an unhandled view type. Behaviour for supported layouts should not change.

Right now FlatRoomAdapter.createViewHolder builds an InventoryFloorRoomAdditionViewHolder only when the layout is R.layout.item_floor_room. Any other layout throws app.errors.UnknownViewTypeException. The same pattern repeats across the sibling adapters, both the Java ones and the Kotlin `when` expressions. Those include PaidTransactionAdapter, FloorNameAdapter, SelectedRoomAdapter and ExpenseCategoryAdapter, and FenteNiaAdapter imports the exception under the unclear alias SubmitInProgressLaunchAction. I'm replacing the custom exception with kotlin.NoWhenBranchMatchedException, the runtime's standard "no branch matched" error. It fits the unreachable-else case exactly and lets us drop app.errors as a dependency.

In Java files this is an import swap plus the throw site. In Kotlin files I delete the import and change the throw site, because the kotlin package is imported by default. The BestMatchTenantAdapter KDoc that names the old exception needs updating too. Before deleting UnknownViewTypeException, I still need to check whether anything else catches it or references it. A test per adapter should confirm that an unknown layout id now throws NoWhenBranchMatchedException and that the supported layouts still return their holders.